When a file upload can't read its file, the request body logs the error and carries on. The request then goes out looking normal, and the caller never learns that anything went wrong. Read failures should fail the call so the caller's failure callback runs.

Right now `MultipartRequestBody.writeTo` opens the file with `Okio.source(file)` and writes it into the sink. It catches any `Exception` and any `Error`, prints the stack trace, and returns normally. The `finally` block closes the source quietly. Because nothing propagates, OkHttp treats the body as fully written. A missing or unreadable file therefore produces a truncated or empty upload instead of a failed call. I want the failure to reach OkHttp, which probably turns an `IOException` from `writeTo` into the caller's `onFailure`.

Catching less isn't necessary. I can keep the logging and rethrow instead. Exceptions that are already `IOException` go through unchanged, and anything else gets wrapped in a new `IOException`. `Error`s are rethrown as they are. `writeTo` has to declare `throws IOException`, which the overridden method allows, and I need the import. The `finally` still closes the source on the failure path. A test should point the body at a nonexistent file and assert that the call fails with an `IOException` instead of completing.